The PayPal login WebView sends its own hardcoded client ID placeholder, which differs from the one the PayPal helper uses for the rest of the PayPal flow. Configuring the real client ID in one place leaves login using a stale value. Login should always send the same client ID as the rest of the app's PayPal code.

Right now ActivityWebViewLoginToPayPal keeps its own private CLIENT_ID constant, set to "PAYPAL_CLIENT_ID". It puts that into the client_id query parameter of the authorize URL it loads. PayPalUtil holds a separate private CLIENT_ID, "YOUR_PAYPAL_CLIENT_ID", and it already differs from the activity's value. Whoever fills in the real ID will probably edit one and miss the other, so the login step and the rest of the PayPal handling would talk to PayPal as different apps.

I'll drop the activity's constant and read PayPalUtil.CLIENT_ID instead. That means making the field in PayPalUtil public and importing the class here. I'm not copying the value into a resource or passing it in through an intent extra. PayPalUtil already owns the PayPal credentials, and one constant is the smallest change. CLIENT_SECRET stays private in PayPalUtil, because the WebView only needs the client ID. The other URL parameters stay as they are. A test should check that the loaded URL's client_id equals PayPalUtil.CLIENT_ID.